The performance card on the quiz report no longer builds against the shared border helper and time formatter, which have both been renamed. It should compile again, keep its bordered look, and show the attempt's total time as a readable duration, with "-" when the time is zero.

Right now this file imports `drawBorder` from the activity package and shows the total time through `TimeFormatter.formatTime`. The other report screens already import `roundedBorder` under their old local name, `customBorder`. `TimeFormatter` is now an object exposing `formatDuration`, which returns "0s" for null and drops zero hours, and drops minutes only when hours are also zero. I'll do the same here and import `roundedBorder` as `drawBorder`, so every existing call in the file stays untouched. I still need to confirm that its parameters match the way `drawBorder` is called here.

The guard `totalTime != 0L` stays as it is, so zero still shows "-". A null value passes the guard, though, and would probably render as "0s". `formatDuration` takes milliseconds, but the leaderboard model documents its times in seconds. I should check which type `performanceData` is and whether its value is already in milliseconds. A test should pin down that 3_725_000 ms shows as "1h 2m 5s" and that zero shows as "-".